After sign-in or sign-up, the app writes the user's password from the server response into local preferences along with name, email, mobile and the other profile fields. It should keep only the profile details and no longer store the password on the device.

Right now the sign-in and sign-up flows copy the whole login response into preferences, and that includes a "PASSWORD" entry taken from getLogin_password(). The shared test base class in AppTest does the same when it seeds a logged-in user after verifyOTP. It builds a key/value array and writes each pair with Preferences.setStringPreference. If I drop the key only in the fragments, this helper still plants a password. Then tests that assert its absence can pass or fail for reasons unrelated to the app code. So I remove the "PASSWORD" pair from the array and keep NAME, EMAIL, MOBILE, ID, PROFILE, REFERRAL and LOGIN_REFERRAL as they are.

I will not blank the value or just stop reading it. The entry should simply never be written. The tests in SignInSignUpTest should assert that prefs().getString("PASSWORD", null) is null after registration and after a login. Anything that still reads "PASSWORD" from preferences probably needs a check too.